Several public static names in the OBD data classes are misspelled. In DataInfoObtain, the oil-consumption flags are spelled "instantanceous" in both the plain and the home-page variants. In DataInfoHandle, the readiness-condition list is spelled "prepareConditons". Because these are public fields read from several activities and tests, the misspellings spread into every caller and make the code harder to search and read. The fields should be spelled correctly everywhere they are used. Behaviour must not change.

DataInfoObtain exposes public static booleans `instantanceousOil` and `instantanceousOilHomePage`. `setDataPid` sets the first when both PIDs "10" and "0d" are enabled, and it also gates `averageOil` and `driverRange`. The home-page flag is set to true when the "10,0d" entry is matched while `instantanceousOil` is true. DataInfoHandle reads the home-page flag to decide whether to put the instantaneous consumption into the result intent. `getInstance(Context context1)` takes an awkwardly named parameter so that it does not shadow the static `context` field. I'll name the parameter `context` and assign through `DataInfoObtain.context`, which keeps the same behaviour: the context is still replaced on every call.

Since the fields are public static, renaming them is a cross-file change. I'm not adding deprecated aliases. A second field would split the state between two names, because the writes in DataInfoObtain would go to only one of them. Every reader has to move with the rename. In DataInfoHandle that means the `instantaneousOilHomePage` check, plus renaming `prepareConditons` and its loop-local `prepareConditon`, including the comment that mentions the list. CarDiagnoseReport, ReadyConditionActivity and the DiagnosisTest assertion also read `prepareConditions`. While I'm in DataInfoHandle, the package-private `static boolean b` can probably go, but I need to confirm nothing in its package reads it first. I should grep the whole project for the old spellings, including any layouts or reflection strings, before I'm done.

Nothing about the logic changes. The existing test comparing `readyStateList` size to `prepareConditions.size()` should keep passing. A small check that `setDataPid` with "10" and "0d" enabled sets `instantaneousOil` and `averageOil`, and sets `driverRange` only when "2f" is also enabled, would pin down that the rename didn't disturb the derived flags.